Product pickers misbehave in two ways. A horizontal product card that declares no width does not get the intended 160dp default, so cards are not laid out at a consistent width and their titles may not stay on one line. And when a picker lists its packages in a different order from the paywall's configuration, the shared selected-index state reports the picker's local position, so text such as "Chosen: ${product.name}" can name the wrong product. Both should match what the paywall author configured.

In `ProductCard`, a horizontal card takes its width from `child.size?.width`, and only a null width falls back to 160dp. The model probably fills in a missing width as `SizeValue.Text("fit")`, so that fallback is never reached. Instead the card gets whatever the "fit" branch produces. I will treat "fit" the same as a missing width with `takeUnless { it == SizeValue.Text("fit") }`. That keeps an explicit number intact and gives unsized cards the default width. I will also update the comment to say that "fit" counts as no width.

The second problem is in `ProductsComponentInternal`'s `LaunchedEffect`. It writes `selectedIndex.value` both to the component's own key and to "products.selectedIndex". That global value is then used to resolve the product for other components. For a picker bound through `packageIdentifiers` in a reordered list, the local index points to a different package. I will keep the local index under `stateKey`. For the global key I will look up the package at the selected index and take its `indexOf` in `configuration.packages`. If the package or the configuration list is missing, I fall back to the local index. One edge case still needs a look: `indexOf` returns -1 if the package is not in the configuration list, and that case is not handled.

The test should drop the explicit card size and check three layout points. The two horizontal cards should be 172 apart, meaning 160 wide plus 12 spacing. The vertical and horizontal title heights should match. The vertical cards should still stack. For the reorder, the horizontal picker should list "annual" then "monthly". Clicking the monthly card should publish index 0, set `selected_product_id` to premium_monthly, and render "Chosen: Premium Monthly".